Every place that starts an HttpRequestTask passes the request method as a bare number: 11111 for POST and 11011 for GET. A reader cannot tell which method a call uses, and a mistyped value would go unnoticed. The method should be stated by name at each call site, in the activation login screen and the other login, register, playlist, portal and live screens, with no change in behaviour.

In this fragment, three calls build an HttpRequestTask with the literal 11111: the online login after the stored-connection check, the token-based login that first sets activationCode, and the xLoginUrl request that uses buildPortalCallback. Elsewhere 11011 marks the GET requests, such as the catchup data table and the player_api retry, so 11111 is the POST code. The numbers carry meaning only by convention, and nothing stops a typo like 11101. I plan to have HttpRequestTask expose named constants, REQUEST_POST and REQUEST_GET, and pass those at every call site. I prefer this to a full enum or a change to the constructor because the task probably compares the int internally, so keeping the int type leaves its dispatch and every caller unchanged.

The constants must hold exactly 11111 and 11011, or the requests would switch method without any warning. Each replacement has to map 11111 to REQUEST_POST and 11011 to REQUEST_GET, and the URLs, callbacks and order of execution stay as they are. A search for any remaining literal codes across the project should turn up none. A test should check that each constant equals its old value and that a task built with REQUEST_POST still sends a POST.